In CarouselAdLauncher, two names describe a delay that the launch-ad flow does not have. The 15-second constant is named as a delay before the ad, but it is the timeout after which adTimeoutRunnable gives up on a pending launch ad. The public static flag is named as if a delay were pending, but it records that a launch ad has been requested and is waiting for a resumed activity to show in. The names should say what the values mean, so readers and callers stop assuming the ad is shown after a fixed wait. Behaviour must not change.

Right now showLaunchAd sets adDelayPending to true and posts adTimeoutRunnable with AD_DELAY_MS, which is 15_000L. tryShowLaunchAd returns at once while the flag is false. When an activity is able to show the ad, the code clears the flag and removes the timeout before showing, so a second resume cannot show it twice. cancelPendingAd also clears the flag and removes both the timeout and consentWaitRunnable. Nothing waits 15 seconds before showing. That span only bounds how long the request stays open. The Javadoc on the constant already says it is the delay before adTimeoutRunnable runs, and the one on the flag says a launch ad waits for a resumed activity, so the names are what mislead, not the logic.

I rename the constant to AD_TIMEOUT_MS and the flag to launchAdPending. The first matches adTimeoutRunnable, which it schedules. The second matches showLaunchAd and tryShowLaunchAd and reads naturally in the guard. I thought about rewording only the comments, but the identifiers are what people see at the use sites, and the comments already say the right thing. The constant is private, so renaming it is contained. The value, 15_000L, stays the same, and every read and write of the flag keeps its current position and order, including setting it before the ad load starts, as the comment in showLaunchAd requires.

The flag is public static, so code outside this class may read or write adDelayPending. I still need to search the project for other references and update them in the same change, or the build breaks. Reflection or string-based access would not show up as a compile error, so that search should cover plain text too.

There is no new behaviour to test. Existing tests that touch the flag need the new name. If there is a test on the flow, it should still check that a request sets the pending flag, that the timeout fires after AD_TIMEOUT_MS when no activity shows the ad, and that showing or cancelling clears the flag and the timeout.